On the dishwasher product page, the energy chart's axis labels, legend and value text are invisible: the text colour ends up as zero, which is fully transparent. The chart text should use the app theme's on-surface colour so it is readable in both light and dark themes.

Right now the chart setup in DishwasherPDPFragment clears and invalidates chart_ref, then sets this.color from a freshly constructed TypedValue. Nothing ever fills that TypedValue, so its data is 0. That 0 goes to the x-axis, left-axis and legend text colours, and the value text probably gets it too. A colour int of 0 is transparent, so every label disappears.

My fix is to resolve R.attr.colorOnSurface against requireContext().theme into the TypedValue and then take its data. I could hardcode black or white instead, but that breaks one of the two themes, and resolving the attribute tracks whichever theme is active. The washer fragment gets the same fix. One thing to check: colorOnSurface must resolve to a plain colour and not a colour-state-list reference, or data won't hold a usable colour. A test should check that the axis and legend text colours equal the resolved theme colour and are never 0.